When a session expires while the server cannot be reached, the logout call fails, and the user may never be told the session has ended. The alert should still appear. After the user logs in again, that new session should also be watched and expire in the same way, ending with an alert and a logged-out state.

The expiry path probably chains the user alert and the re-arming of the watcher onto a successful logout response. If the server is down, the failure branch skips both. The user then gets no dialog, and a one-shot guard or an unreset timer may stay in place, so the next login is never watched. I want the alert to appear whatever the logout call returns, and the watcher to reset when the session ends rather than only on success. The alternative is to retry the logout until it works, but that leaves the user looking at a dead session for an unknown time.

The test should log in, set up MainActivity, stop the stub server and idle the main looper for five minutes. It then waits for a dialog and confirms it with the positive button. Next it restarts the server, logs in again and idles six minutes. It should see a dialog other than the first one and find MEPClient no longer logged in. Checking against the earlier dialog rules out a stale alert passing the check.